In the settings screen, the toast messages for two actions are swapped. When a regular member quits a team, the toast talks about a nickname update succeeding or failing. When the user renames themselves, the toast talks about quitting a team. Each action should show its own success or failure message so users are not left confused about what just happened.

In SettingActivity's handleMessage there are two branches. In the first, a team creator whose uid matches createUserId gets fixed_success_tip or fixed_failed_tip, and everyone else falls to the else path. That path shows update_name_success or update_name_failed, which describe renaming. In the second branch, the one that calls updateViews() after a true result in msg.obj, the toasts are quit_team_success and quit_team_failed. So the string resources are simply swapped between the two cases.

The smallest correct fix is to exchange them. The non-creator path of the team handler should show the quit_team strings. The rename handler should show the update_name strings. The creator check, the fixed_* tips and the updateViews() call stay as they are. I won't rename the string resources themselves to match wherever they happen to be used, because the other files probably refer to them by their current meaning.

A test should send each message type with both true and false results, and with a non-creator uid. It should check that quitting shows the quit_team text, renaming shows the update_name text, and a creator still sees the fixed tips.